Several accessors in the playback and studio-asset code have opaque names: a "2" suffix on the playlist-in-playback and default-feature-playlist getters, and numeric names for the region and parental error card playlist lookups. Callers cannot tell what they return without reading the body. These should be renamed to names that describe their result, with no change in behaviour, so the disc-management code reads clearly.

In DiscManager2, getCurrentPL and getCurrentPLID ask the playback object for the current playlist through getPlaylistInPlayback2. When the parental and region card playlist IDs are still null, the same class fills them in from StudioAssets.getText201 and getText200. Both text getters return getAssetName(3, 201 or 200, -1), and their doc comments say they give the names of the parental and region error card playlists. The "2" suffix carries no meaning, and the numbers only repeat the asset index. I rename them to getPlaylistInPlayback, getParentalCardPlaylistName and getRegionCardPlaylistName. I could have added descriptive wrappers and kept the old names, but that would leave two names for one thing, so a plain rename is cleaner.

This is only a rename. Every caller has to move with it: PlaybackController.getCurrentMark, MoviePlayer's own onStart and onEndOfMedia checks, and Playlist's use of getDefaultFeaturePL2, which becomes getDefaultFeaturePL. The method bodies stay the same. I still need to search for other references, such as reflection or scripts. A test should show that the current playlist ID and the card playlist names resolve exactly as before.